The Spotlight effect uploads its RGB→YUV and YUV→RGB color matrices with the transpose flag set to true. OpenGL ES 2.0 requires that flag to be false, so on conforming drivers the call fails with GL_INVALID_VALUE, the uniforms are never set, and the spotlight colors come out wrong. The matrices should load on every device and give the same color conversion as the row-major data intends.

Right now the uniform setup for u_RGB2YUV and u_YUV2RGB passes mRGB2YUVMatrix and mYUV2RGBMatrix straight to glUniformMatrix4fv with transpose set to true. Those arrays are probably written row-major, which is why the flag was set: it let GL do the transpose. OpenGL ES 2.0 does not allow a transpose of true and raises GL_INVALID_VALUE. Some drivers may put up with it, but strict ones drop the upload and leave the matrices at their defaults, and the spotlight color math breaks. The fix is to do the transpose on the CPU with Matrix.transposeM into column-major scratch arrays and upload those with transpose false.

I could instead rewrite the stored matrices in column-major order, but any other code that reads those fields would then see flipped data. Transposing at upload time keeps the row-major source intact and the change local. transposeM writes into a separate destination, so the fields themselves are never changed. Allocating two 16-float arrays per draw is a little wasteful, and caching them as fields would be easy later. To test, check that glGetError reports no error after the uploads, and that reading the uniforms back gives the transposed values, with a known color surviving the RGB→YUV→RGB round trip.